MinimalisticServerKernel's module list includes two entries that are not kernel module descriptors: Camera and Timer. These are API model classes, not module classes. Every other module it lists is a module descriptor class, and BasicApiKernel has the same mix-up with Camera. The camera and timer modules should be declared the same way as the rest, so that the kernel actually loads them as modules.

Right now the MinimalisticServerKernel constructor passes BSC, CONNECTIONS, CORE and the other uppercase module API classes to the AApplicationKernel super constructor. Mixed in with them are bsc.api.modules.camera.model.Camera and bsc.api.modules.timer.model.Timer. Those are data models. They are probably not annotated or structured the way the kernel expects a module descriptor to be, so camera and timer are probably never registered as modules. The fix that matches the existing code is to use CAMERA and TIMER descriptor classes in bsc.sdk.kernel.modules.api, in the same positions in the list, and to import those instead of the model classes. I am not adding a special case in the kernel to accept model classes. That would blur what the varargs list means.

BasicApiKernel needs the same Camera-to-CAMERA swap. It also imports a teachin reference OVENTROP that should come from the module API package. Those descriptor classes need to exist. A test should build MinimalisticServerKernel and BasicApiKernel and check that CAMERA and TIMER are among the loaded modules. It should also send something like GetTimersCommand and confirm a handler answers it.